The embedded web page screen has several problems. Pages with a POST body receive the whole wrapper JSON instead of only the request payload. Any site that asks for location gets it at once, without asking the user. HTTP resources load freely inside HTTPS pages. A bad toolbar colour string from a page crashes the app. The WebView is never torn down when the view goes away. The screen should post only the intended payload and ask the user before sharing location. It should use the platform's compatibility rules for mixed content, fall back to a transparent background on bad colours, and release the WebView cleanly.

The fragment's POST path parses `data` as JSON and reads `charset`. It then calls `json.get("jsonRequestData").toString()` and throws the result away, and posts `data.getBytes(charset)`, which is the whole wrapper object. So the server gets the charset field and the wrapper rather than the request body. The fix is to keep that value in a local and encode it with the same charset. The `UnsupportedEncodingException` handling stays as it is.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user involvement, so every origin gets location silently. I'll put up an `AlertDialog` built from `getActivity()` that names the origin. It is non-cancelable so the callback always gets an answer, and OK and Cancel invoke it with true or false. Retain stays false so the choice isn't remembered across sessions. The existing `super.onGeolocationPermissionsShowPrompt` call comes after the dialog, and I should check that the base class doesn't invoke the callback itself. I also want to confirm that `getActivity()` can't be null when this fires. Separately, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets most passive content like images through, so pages that depend on it keep mostly working, rather than blocking everything with the never-allow mode.

The background colour runnable only checks `color.length() < 8`. That still lets through strings like an empty string or a name `Color.parseColor` doesn't know. Those throw `IllegalArgumentException`, or a `StringIndexOutOfBoundsException` when the string is empty, which falls under `IndexOutOfBoundsException`. I'll catch both and apply `Color.TRANSPARENT`, the same thing the else branch already does. That way a bad value behaves like a missing one instead of crashing on the UI thread. The length rule itself stays the same so current behaviour doesn't shift.

`onDestroyView` currently only nulls `root`, so the WebView stays alive. I'll stop loading, remove child views, call `destroy()`, and null `webClientView`. Nulling it means later callbacks that touch `webClientView` need a look for null handling. Tests should pin down a few things. The posted bytes must equal only the jsonRequestData value in the given charset. Location must not be granted until the user confirms, and a cancel must pass false. Inputs like "" and "#zz" must leave a transparent background and not crash. After the view is destroyed, `webClientView` must be null.